The reminder swipe handler no longer lines up with the code around it. The fragment it points to has been renamed, along with that fragment's callback field, and the analytics event enum now lives in a different package. The map helper it calls for event parameters has an unclear name that nothing else should rely on. The handler needs to compile against the current fragment and analytics classes. Swiping a reminder row must still hand that reminder to the fragment's callback and still log the edit-reminder event with the same parameters.

Right now ReminderSwipeHandler holds an EditorMode, reads its reminderListener, imports AnalyticsEvent from app.analytics.event, and builds the event params through v.g.a.a.d.n.s.c.a. The fragment is now CalendarFragment and its callback field is now listener, so all of these references go stale. The surrounding code already uses kotlin.collections.MapsKt.mapOf for the same Pair-array-to-map job, and AnalyticsEvent now comes from app.analytics.

I'll retype the field and constructor to CalendarFragment and read the callback through CalendarFragment.ReminderCallback and fragment.listener. The import moves to app.analytics.AnalyticsEvent, and mapOf builds the params. I'm also giving the superclass its type argument, Lambda<Unit>, so the raw type goes away. That needs a check against the kotlin version the project uses. I won't rewrite the handler in some other style. The other handlers are being moved over the same way with minimal edits, and consistency matters more here.

The behaviour has to stay the same. If getReminderById returns null, nothing is called and nothing is logged. If the reminder exists but no callback is set, the EDIT_REMINDER event is still logged. The params stay screen_button = Reminder_screen_swipe_button plus commonParam(), passed to logEvent. The casts to RemindersPresenterImpl and AnalyticsUseCaseImpl stay as they are. I still need to look at where this handler is constructed so it receives a CalendarFragment. A test should swipe a known id and check that the callback gets that reminder and the event is logged with the exact params. It should also check that an unknown id produces no calls, and that a null listener still produces the log.